The ad-info parcelable bean keeps its list of ADInfo under the meaningless name "bbb", with getBbb/setBbb accessors. Anyone reading the bean or the carousel fragment that consumes it cannot tell what the field holds. The field and its accessors should have a descriptive name. Parcel behaviour and everything else should stay exactly the same.

ADInfoMsgBean wraps a List<ADInfo> and passes it through a Parcel. writeToParcel calls writeTypedList on it, and the Parcel constructor rebuilds it with createTypedArrayList(ADInfo.CREATOR). The field is called bbb, and it is unclear why. The name hides what the list is, so I want to call it infos to match what CycleViewPager already names its own list. I'm renaming the field, getter, setter and constructor parameter together so they stay consistent. A Lombok-style alias or keeping getBbb as a deprecated shim would just keep the bad name alive, and the bean is small enough to rename outright.

The parcel format doesn't depend on field names, only on write and read order, and that order stays a single typed list. So the rename doesn't change serialization. CycleViewPager.onCreate calls getBbb twice and has to switch to getInfos. I still need to search the project for any other getBbb or setBbb callers, including reflection or JSON mapping that might key on "bbb". A round-trip parcel test should confirm the list survives unchanged.